In SegmentationTree, the public methods newEntry and getPeak, and the Leaf constructor, take a parameter called plain "index" that is stored as the leaf's wall-index attribute. Next to wallReverse, distance8 and distance15, the name does not say what the value means. Callers can easily mistake it for an array or segment index when they read the signature or rely on IDE hints. The parameter should be named so it states clearly that it is the wall index. This is a naming-only cleanup, and behaviour must not change.

At present newEntry, getPeak and the Leaf constructor each take eleven doubles, with newEntry also taking a boolean, and one of them is called index. In Leaf it is assigned to the field wallIndex, beside wallReverse, which already carries the wall prefix. Inside SegmentationTree the name index is too generic. In a class that probably also works with node or bin positions, a reader, or someone calling these methods, could easily feed in the wrong value by position, since every argument but vb is a double and the compiler cannot catch a swap.

I plan to rename the parameter to wallIndex in all three signatures and in the places that pass it on. In the Leaf constructor the new name matches the field, so the assignment has to become this.wallIndex = wallIndex. Without the this qualifier it would assign the parameter to itself and the leaf would silently keep the default value. That is the one spot where the rename can change behaviour if done carelessly. I considered renaming the field or adding a small parameter object to cut down the long double lists, but that would touch every caller and the serialized Leaf state. Renaming only the parameter keeps field names, serialized form and call sites as they are. Java passes arguments by position, so callers need no edits.

Other parts of the methods stay as they are: the leaves and weightedLeaves counters, the vb?1:5 weight, the buffer add, and the thread priority bump. Serialization is not affected because no field names change. A test should build a Leaf through both newEntry and getPeak with a distinctive wall index value and check that the leaf's wallIndex holds that value, not zero. It should also check that getPeak returns the same result as before for a fixed tree.